The settings helper mixes styles. Whether the folder path bar shows a back button is exposed as a function, isShowBackButton(). Whether to follow the device's system language is split between a read-only isUseSystemLanguage and a separate setter function. Kotlin callers should read and write these as plain properties, consistent with the rest of the migrated code. The stored values and their meanings must not change.

Right now isShowBackButton() reads SettingItem_HideBackButton from settingsReadPreferences with a default of false and inverts it, because the stored flag means "hide". A missing value therefore shows the button. isUseSystemLanguage is a val reading UseSystemLanguage with default false. Writing it goes through setUseSystemLanguage(value), which puts the boolean into settingsWritePreferences and calls apply(). I'll turn isShowBackButton into a val with a getter that keeps the same inversion and default. I'll merge the language pair into one var whose setter does the same put and apply. That is idiomatic Kotlin and lets callers assign instead of calling a setter.

The catch is call sites. AdvancedSettingsActivity, AboutActivity, SearchActivity and FileManagerApplication need to use property access. Any remaining setUseSystemLanguage(...) caller has to become an assignment; I still need to grep for those. Java callers, if any, would see isShowBackButton()/setUseSystemLanguage-style accessors, so that needs a look too. A test should check that an absent preference gives isShowBackButton true and isUseSystemLanguage false. It should also check that assigning isUseSystemLanguage persists and reads back.